The bridge routing test fails whenever the on-device toast for an unknown method is changed or dropped. That toast is a side effect, not what Unity receives. The test should check only the onErrorLog reply, so it stops breaking on toast changes.

In the routing error test, sending a message for DMUtil with method Go checks that the onErrorLog reply carries "DMUtil:Go:Not Find Method:Go". It then also checks that ShadowToast's latest toast text equals the same string. Unity, the caller, only ever sees the onErrorLog reply. Showing a toast is probably a debugging aid on the Java side, and whether it appears (or with what text) is not part of the bridge's contract. Asserting it ties the test to a UI detail, so the test fails for reasons Unity would never notice.

I'll drop the toast assertion and the ShadowToast import, which nothing else in the file uses. I won't rework the toast check to be looser, because any toast check keeps that coupling. ShadowAlertDialog stays imported for the other tests. The test still pins down the three error paths through their onErrorLog messages: unknown class, unknown method, and non-JSON input starting with "::".